The score section of the evaluation detail screen works out the praise and needs-improvement percentages in two locals named `p` and `p1`. The names don't say which share is which, so it is easy to mix them up when reading or editing the label and progress-ring code. Please make that block readable without changing what the screen shows.

Right now the block takes `total` as the absolute gap between `goodStar.score` and `badStar.score`, and divides each score by it into `p` and `p1`. It falls back to `resetScores()` when the result isn't meaningful. Otherwise it zeroes a ratio whose score is 0 and formats both into the "表扬" and "待改进" labels. It then drives `progressBar` with 360 times the praise ratio and logs that same ratio. Nothing is broken. The issue is that `p` against `p1` hides that one is the good share and the other the bad share, and the progress ring depends on picking the right one.

I'll rename them to `goodPercent` and `badPercent` and update every use: the zeroing branches, both label strings, the `setProgress` call and the log line. This is a pure rename, so the NaN/Infinity handling, the zero-score overrides, the 360 scaling and the label text all stay as they are. I'm not going to rework the odd ratio math, because that would change behaviour. Since output is unchanged, a quick check is enough that the ring still follows the praise share and the labels match for a nonzero gap.